The barcode-length check against the pkgs_length setting is copied inline into many scanning screens (delivery, local and air loading/unloading, HHG). I want it defined once and shared by all screens, so the rule stays consistent and any later change is made in one spot.

Each scanning screen today splits pkgsLength on runs of non-digits and tests whether the barcode's length, turned into a string, is one of the pieces. Some screens build that string as "" + length and others as length + "", but all of them do an exact match. So with "12" stored, a 12-character code passes and a 13-character one fails. Every copy drags in java.util.Arrays only for this one line. Because the rule is pasted everywhere, the copies could drift apart. BasicValidation already holds digitsValidation and the screens already import it, so I'll add a static lengthValidation(pkgsLength, length) there rather than writing a new helper class.

The helper has to keep the current behaviour exactly. That means splitting on \D+ and testing membership. A leading non-digit gives an empty first piece that never matches, so it should stay harmless. I still need to check how a null pkgsLength is handled and whether any call sites are missing from the ones here. Where a screen has a barCode null guard, that guard remains where it is. Once the Arrays imports are unused they can go. Tests should cover a single value, several values separated by commas or spaces, a non-matching length, and a leading separator.